The event-emitting LiveData class in the androidx.lifecycle package is named just `g`, which says nothing about what it does. Code across view models and use cases that declares event streams is hard to read and search. The type needs a descriptive name that states its purpose, with behaviour unchanged.

The class in androidx.lifecycle is `g<T>`. It extends `MutableLiveData<Event<T>>` and adds `observeEvent`. View models like DealerServicesViewModel use it for one-shot signals such as `loggedOutEvents` and `servicePortalEvents`. Reading `g<Unit>()` gives no hint that these are single-consumption events. Meanwhile other fields in the same class, like `serviceUrlEvents`, are built through `LiveDataFactory.newMutableLiveData<Event<...>>()`, which reads very differently for the same idea.

I'm renaming the class itself to `LiveEvent`. I'm not adding a typealias or wrapper, because a second name for the same thing would only spread the confusion. A plain rename needs every import of `androidx.lifecycle.g` and every constructor call updated in the same pass. That covers the dealer services, login, consent, cloud backup, onboarding, launcher and main activity view models, plus the dircs use case and probably more. Anything left over just won't compile, so a clean build across all modules is the real check. Behaviour, including `observeEvent` and consumers typed as `LiveData<Event<T>>`, stays as it is.